The dashboard activity has some small code-quality problems that make it harder to read and that linters flag. In the outside-intent file-open handling, two local variables are named in constant style, as if they were static constants. The bottom-navigation observer goes through a throwaway local. There is also a stray `getIntent()` call whose result is ignored. Related fragments have similar leftovers: a bare property access that does nothing, and a redundant temporary. The cleanup should change no behaviour. Analytics events, navigation observation and intent logging must work exactly as before.

In FormatDashboardActivity, two branches that handle files opened from outside the app each build an analytics event string. The string is "event_app_outside_intent_action_file_open_success_" followed by the file's extension. It is held in a local called EVENT_APP_OUTSIDE_INTENT_ACTION_FILE_OPEN_SUCCESS and passed to Clock.executeLogEventForExt along with the extension. That upper-snake name suggests a shared constant, but the value changes with each file, so it is really an ordinary local. I want to rename it to something like eventName in both places. I considered lifting the prefix into a real companion constant, but a plain rename keeps the change minimal and leaves the logged string unchanged.

The observer setup assigns DashboardViewHelper.bottomNavOptionSelected to a local named value and then observes that local. Calling observe directly on the property has the same effect and reads more clearly. Near the intent logging, a bare getIntent() call discards its result. The preceding statement already reads intent.action, so dropping the call changes nothing. The same goes for the no-op DashboardViewHelper.LabelTabList expression in FormatSearchFrag. I should probably still check that its getter has no side effects before deleting it. In FormatQuickToolsFrag, the urlString temporary can be folded into a direct assignment to editorURL.

Because nothing functional changes, the useful checks are regression checks. Opening a file from another app should still log an event whose name ends in that file's extension, in both branches. Bottom-nav selections should still reach the when block. The permission dialog in search should still appear.